Passing null to setOnButtonClick or setOnMessageClick on TextWithButtonBindingModel does not clear the listener. The setter wraps the null in a listener object, so the model reports a listener as set, and a stale or empty handler stays attached. Null should clear the click listener so callers can remove one.

Right now both setters call onMutation() and then always assign a new WrappedEpoxyModelClickListener built from whatever adapter comes in, null included. The comment in setOnButtonClick notes that equality only checks whether a callback is set, not which one. So a model with a null-wrapping listener compares as "has a listener" and is never equal to a model whose field is really null. Binding probably hands the view a non-null listener that wraps nothing, and what that wrapper does with a null adapter still needs a look.

The fix is a null check in each setter. Null stores null in the field, and anything else is wrapped as before. onMutation() stays first, so clearing counts as a mutation. Changing the wrapper to tolerate null would not help, because equality would still see a listener as set. I'll update the comment to say only non-null adapters are wrapped. Tests should check that setting null after a real adapter leaves the field null. They should also check that such a model equals a fresh one with no listener, for both setters.